On the notification settings screen, the switches start at their layout defaults until the server replies with the user's real settings. If the user leaves the screen before that reply arrives, those defaults get sent back to the server, which silently overwrites the user's saved preferences. Leaving early should change nothing on the server.

Right now the activity calls refresh() at the end of setup. refresh() requests the notice settings, and when the response comes back with what == 3 it calls setData(wrapper.getRet()) to set the switches. onDestroy always builds a HashMap from the current switch states, sending "1" and "0" under the same keys setData reads, and pushes it to the server. The comment above refresh() even says that if the user leaves before the answer, the defaults are what gets sent. So a quick back press, or a slow network, wipes the user's real settings.

I'll add a boolean field that is set right after setData in the what == 3 branch. onDestroy returns early after super.onDestroy() when the field is still false. I'm not going to disable the switches or cancel the request, because the real problem is only the write-back on exit. Setting the flag after setData means a half-applied load never counts as loaded. I'll also change the comment to say nothing is sent. A test should destroy the activity before the response arrives and assert that no update request goes out. It should also check that the update still goes out after a what == 3 response has arrived.